TrackCanvas carries a lot of noise that makes it harder to read and maintain. There are redundant casts, locals that are assigned and never read, and copies of a field used only to lock on it. Fields are qualified as TrackCanvas.this where nothing needs it. The splash thread keeps its own copy of the canvas reference, and a string "0" is built through Integer parsing. Rider has a similar throwaway temporary. I want these cleaned up so the code says plainly what it does, while game behaviour stays exactly as it is now: scoring, timing, jumps, HUD, menus and the image cache.

Right now several places in TrackCanvas do more than they need to. When a level is read, the readInt result for timeLeft is explicitly cast to long. The time-bonus line casts score to long before adding a long product. In both cases Java's widening already does the same thing. The scores lookup casts midlet.scores[selectedIndex] to Vector, which is probably already the element type. That needs a look to be sure the array is declared as Vector[] and not Object[]. Otherwise, dropping the cast won't compile. The "0" score text goes through Integer.valueOf("0").toString(), which gives the same string as the literal.

There are also dead locals. startPos is set from nextPos and never read. row is incremented in the sky-gradient loop but never used. Two `Image image = (Image) getImage(cursorImage)` lookups are discarded in the splash and menu phases. In the settings drawing, stateText is picked from getText(29) and getText(28) but never drawn. The jump code copies -player.speed into jumpSpeed only to subtract 10 from it. Rider sets a name temporary just to hand it to trickName. All of these can go without changing results. The one thing to check is that getImage has no side effect those calls depend on. It is only a synchronized lookup over imageCache, so removing the calls is fine.

The locking pattern, where imageCache is copied into a local Vector and then used as the lock, appears in the put path and in indexOfImage, getImage and removeImage. Synchronizing on imageCache directly gives the same monitor as long as the field is not reassigned while the block runs. I'd rather write it directly than keep the indirection. Since indexOfImage is called from inside the other synchronized blocks, it re-enters the same monitor, which Java allows. Nothing there changes.

In the HUD, lapCount and lapsTotal are qualified with TrackCanvas.this. This code sits in TrackCanvas's own drawing method, not an inner class, so the qualifier is just noise. The splash thread is different. It is an anonymous Thread subclass whose initializer stores TrackCanvas.this in a private field canvas. I could keep that field, but anonymous inner classes already capture the outer instance. So I'll drop the field and let animThread, repaint, serviceRepaints and animDelay resolve to the outer canvas. I need to be careful here. Thread has no repaint or serviceRepaints, so those resolve outward. animDelay and animThread are not Thread members either, so name lookup still reaches the canvas. The loop's exit condition, comparing the current thread to animThread, must keep reading the outer field so that clearing or replacing it still stops the thread.

I'm not touching any logic. The lap-count decrement when laps exceed lapsTotal stays. So do the 5-unit timeLeft steps and the bonus formula of (5 + timeLeft) * 50 for timeLeft between -5 and 0, and the jump velocity of -speed - 10. These are equivalence rewrites only.

Testing is mostly about confirming nothing moved. It should compile cleanly, especially the Vector assignment and the splash thread's unqualified calls. In play, the timeout bonus should give the same score, and a jump object should give velocityY of -speed - 10. The HUD should still show laps/lapsTotal. The score screen should show "0" for an empty table, and the splash animation should still repaint and stop when animThread changes. Image cache put, get and remove should behave as before.